Image drawing in the debug QR-code block, and elsewhere in the app, goes through a project-local wrapper, ComposeContent2.image / ComposeContent2.Image, instead of Compose Foundation's standard Image composable. Images should be drawn through the standard Foundation API, with the same arguments, so there is one way to draw an image and behaviour stays easy to follow.

In BlocksKt, the QR code block builds a painter and wraps imageModifier with BaseBinder.clickable so that tapping calls openLink. It then passes everything to ComposeContent2.image with an empty content description, null alignment and content scale, 0.0F alpha, a null colour filter, the composer, and the flags 48 and 120. The argument order already matches Foundation's Image: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed mask and defaults mask. So I can swap the call target for ImageKt.Image and keep every argument as it is. Then I import ImageKt and drop the now-unused ComposeContent2 import. Reordering arguments or rebuilding the modifier would risk changing behaviour for no gain.

The same substitution is needed at the other call sites of both the lowercase and uppercase forms. Those sites carry different flag values, such as 440, 56 and 3120. Each one keeps its own flags exactly, and each file gets the import. Once no callers are left, ComposeContent2 can probably be removed, but that still needs a check. A test or a screenshot check should confirm that the QR image still renders at its size and still opens the link on tap.